Log lines written from several threads at once can come out with garbled timestamps. All log calls share one date formatter, and that formatter is not thread-safe. Every log line should carry a correct time, even when threads log at the same moment.

LogUtils holds one static SimpleDateFormat, LOGTIME_FORMAT, used by init and by every wrapMsg call. SimpleDateFormat keeps mutable internal state while it formats, so two threads formatting at the same moment can corrupt each other's output. The print code logs from its own worker threads, so overlap happens in practice. The fix I want is to format the timestamp inside a synchronized block on LOGTIME_FORMAT, store it in a local, and then build the message as before. The message format and the missing separator after ")" stay the same.

I'll lock on the formatter itself rather than make wrapMsg synchronized, so only the short format call is serialized. A ThreadLocal formatter or java.time would also work, but the lock is the smallest change. I'll update the field comment to say that formatting happens under the lock. init still uses the formatter; whether it locks too needs a look. A test should log from many threads at once and check that every timestamp parses.